Following a "link:" inside a shown page does not open the linked page as a page of its own. The loaded content is added onto the page already on screen, so Back cannot step back to where the user came from. Each link should show a fresh page and add a history entry, so Back returns to the previous page and closes only from the first one. The load-failure dialog also needs work. Its title should be the server's reason, followed by any actions the server offers, then Retry (unless this is the last page) and always Close as the last item.

In this activity, `loadMode` is an int with no initial value. Only `refresh()` and the history-restore branch set it to 1 before they start `loadRunnable`. Any other load, including one from a "link:" tap, runs with mode 0, and per the field's comment that adds to the page shown instead of building a new one. So a link's content is appended, and the link never shows as a page of its own that Back can step over.

I could set `loadMode = 1` in the link-click path as a third scattered assignment. But every path that should build a page would then carry the same line, and missing one brings the bug back. I'd rather make 1 the field's default and drop the assignments in `refresh()` and the restore branch, which become redundant. The field stays, so code that really wants to append can still set it. I should check whether anything sets it to 0 and relies on it staying that way.

For the error dialog, I'll build the labels inline in `showLoadError`. The n server action names come first, then Retry only when `info.lastPage` is false, then Close always last, giving n+1 or n+2 items. `ItemDialogClickListener` maps a click to an index, so it must assume the same layout. I still need to check that. Once nothing here uses `LoadFailedTask`, it is probably unused and can go.

Tests should pin down three things. A link adds a second history entry. Back brings back the first page's content and leaves one entry, and a second Back finishes the activity. A failed load shows the server's message as the title, with Close as the last item.